The lock screen keeps its proximity-sensor countdown and slider animation loops running after the activity is destroyed. A closed lock screen leaves callbacks queued on the main thread that keep touching a dead activity. Once the lock screen is torn down, nothing of its own should stay scheduled. The lock screen tests should check this.

Right now SensorCount() and sliderAnimation() each make a fresh local Handler and post delayed runnables on it. The activity keeps no reference to those handlers, and onDestroy is not overridden. So nothing cancels the pending runnables, and the main looper keeps running them after the activity finishes. My plan is to keep a single Handler as a field and reuse it for both loops. In onDestroy I call removeCallbacksAndMessages(null) on it, which drops everything in one call. The other option, holding on to each Runnable and removing them one by one, is clumsier because the runnables repost themselves and are anonymous.

For the test, the existing proximity test launches through the helper and only checks isFinishing(). I want to drive the lifecycle myself, so I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the finish assertion I run pause().stop().destroy() and idle the looper. Then I assert that getNextScheduledTaskTime() on the main looper is Duration.ZERO, which proves nothing is left queued.